The view binding class for the delayed onboarding intro screen looks up its views through `R.Id.*`. Android generates the resource ID class as lowercase `R.id`, so these references do not resolve and the binding cannot compile. The lookups should point at the real generated IDs, so the screen's close and continue buttons, the no-internet image and texts, and the guideline are bound correctly.

In the `missingId` labeled block of `OnboardSdkActivityDelayedOnboardingIntroBinding`, each view is looked up with `ViewFinder.find(id, root)`. The code assigns `id` first so that a null result breaks out with `id` still holding the missing view's ID. Every assignment uses `R.Id.…`, but the generated nested class is `R.id`, and Java is case-sensitive, so the references do not resolve. The fix is to change `Id` to `id` on each lookup: `btnClose`, `btnContinue`, `ivNoInternet`, `onboard_sdk_guideline`, `tvNoInternet`, `tvNoInternetDescription`, and any further ones later in the block. I'm not adding an alias class or renaming resources, because the rest of the project expects the standard `R.id`.

The lookup order and the break-on-null logic stay as they are. The guideline ID keeps its underscored resource name while its field is camelCase, as the comment already notes. Other binding classes, and the rest of this block, probably have the same `R.Id` mistake and still need a look. A test should inflate the layout and check that `bind` returns non-null fields. It should also check that a layout missing one view reports that view's ID.